ColorPickerView contains expressions that read oddly but do nothing. The centering math carries leftover "0+" terms, a string literal sits in redundant parentheses, and the listener callback uses a qualified "ColorPickerView.this" where plain "this" would do. These make the layout math harder to read and review. I want them tidied so the code states its intent directly. Layout, drawing and listener notification must behave exactly as they do now. This fits a wider readability cleanup across the view classes.

In the layout code, originX and originY are built from expressions like ((0+xpadTotal)-getPaddingLeft()) and (w - (0+xpadTotal) - ...). Adding zero changes nothing, so it only hides the real formula. That formula centers the wheel, the 10-pixel gap and the slider inside the padded width, and centers the wheel's diameter vertically in the padded height. The swatch drawing passes (">") to GraphicsUtil.drawCenteredText with parentheses that do nothing. notifyListener calls listener.onColorChanged(ColorPickerView.this, currentColor) from an ordinary instance method, not from an inner or anonymous class, so the qualified this names the same object as plain this.

I'm going to strip these down to the plain forms: xpadTotal and ypadTotal written directly, ">" passed bare, and this as the callback argument. I'm leaving the arithmetic order and the float literals untouched. The integer terms were zero-plus-identity, so the float results for originX and originY stay bit-for-bit the same, and so do sliderLeft and sliderTop, which depend on them. I'm not touching the constant 10 or the comment that explains it. Rewriting the centering as one combined expression would be tidier still, but it widens the review for no behavioral gain.

No callers or other files need to change for this. The other views are getting similar local cleanups, but they are independent of this one. A test should show that originX, originY and the slider position stay the same for a given size and padding, for example the 700x500 case in the comment. It should also show that onColorChanged still receives the view instance itself.